In the advanced play screen, each history page of the discussion that loads (including the first load and every pull for older messages) starts another poll for new top talks. After a few pulls, several polls run side by side and hit the server repeatedly. Only one poll for new talks should run, however many pages are loaded.

Right now loadTalks, in its reply callback, calls loadTopTalks after handling the page, even when parsing fails. The comment there says it outright: each history page adds one more polling chain alongside the ones already running. Since loadTopTalks apparently reschedules itself, every pull on the history view multiplies the GetTopTalksList requests. The first reply does need to start the chain, because that is when lastMessageId gets set. So I keep the call site and guard it with a field on the activity that is set the first time. It is not tied to loadOver or pageIndex, because the chain has to start on the first reply even if that page is empty or fails to parse. Stopping the chain some other way would be more work than just not starting duplicates.

The doc comment on loadTalks needs to say the first reply starts the poll, not every reply. For the test, after pulling until "no more history" shows, I count GetTopTalksList requests, advance time by 4000, and check that at most two more arrived. That bound allows a single chain and fails if several run.